Several local names in the maps dialog fragment do not match what they hold, which makes the code harder to read. A `LatLng` built from the device's location is called `lng`, as if it held only a longitude. The GeoJSON layer drawn from the app's GeoJSON string is called `embassyLayer`, a name unrelated to this feature. The lambda parameter for a marker position is called `address`. Please rename these so each name says what it holds. The dialog's behaviour must stay exactly the same: camera moves, the circle, the overlay, markers and location callbacks.

In the location callback, the fragment builds a `LatLng` from the device location and stores it in `lng`. That one value is then used in several places: the first `moveCamera` call with zoom 15, the centre of the circle drawn with radius 10, the target of the `CameraPosition` that is animated when `moveToLocation` is set, and the argument to `listener?.updateLocation`. Anyone who reads `lng.latitude` will stop and wonder why a longitude has a latitude. The name simply misleads; the data itself is correct.

I'll call it `position`, because it is a full latitude/longitude pair and matches the terms the Maps API uses. Each use keeps the same expression with only the name changed. The circle centre and the camera target still wrap the value in a new `LatLng(position.latitude, position.longitude)`. That copy adds nothing, but removing it falls outside a pure rename, so I'll leave it as it is.

In the GeoJSON block, `embassyLayer` holds a `GeoJsonLayer` built from `MyApplication.getGeoJsonString()`. Its default polygon style gets a magenta stroke of width 4 before the layer is added to the map. Nothing there is about embassies, so `geoJsonLayer` is the honest name. The empty catch blocks for `IOException` and `JSONException` stay as they are, because changing error handling is not part of this task.

In the marker code, `locations.forEach { address -> ... }` goes over a one-element list holding `location`, and it passes each element to `MarkerOptions().position(...)`. The element is a coordinate, not an address, so I'll rename the parameter to `position`. This is inside a different lambda from the location callback, so it does not shadow the `position` val there. The outer `location` and the `it` used for `addMarker` are unaffected.

All of these are locals or lambda parameters, so no other file should need changes for this part. I should still search the project for other references with these names in case someone copied the pattern. There is no new behaviour to test. The useful check is that the fragment compiles. A manual run or an existing UI test should then show that the camera still centres on the device at zoom 15, the light-blue circle appears, the magenta overlay loads, and a map tap still moves the marker and calls `updateLocation`.